Several session beans, QosPolicyBean among them, assign the output of QueryPluginHelper.filterResults to a local variable only to return it on the next line. Static analysis flags this redundant local, and it clutters the query methods. The goal is to return the result directly, with no change in behaviour.

Two methods in QosPolicyBean end the same way today. One fetches deleted items through qosPolicyLogic.getDeletedItems and the other fetches items through getItems. Each passes the results to QueryPluginHelper.filterResults, stores what comes back in filteredResults, and returns that variable on the next line. The variable is never read anywhere else, so it only adds lines. I want to return the call expression directly. I'll keep the existing argument wrapping, which passes theClient.getConnection() in one method and conn in the other.

The surrounding try stays untouched, so a SQLException from filterResults still hits the catch that calls setRollbackOnly and wraps the error. The same cleanup applies to the other template beans: CardTemplate, PortTemplate, CableTemplate, PathTemplate, CustomerTemplate, EquipmentTemplate and CablePairTemplate, along with the trivial retval local in copyCablePairTemplate. Since behaviour doesn't change, existing query tests that check plugin-filtered results and rollback on SQLException should pass unchanged.